Every Robolectric job test clears the process-wide recording cache in its own way. Some clear it only after each test, and others clear it both before and after, each with a copy-pasted @After method and comment. Because the cache is shared, a suite that forgets one side can leave a running scan holding the next test's list. Every suite should reset the cache before and after each test in one uniform way.

The contacts-to-record test currently calls RecordingFiles.freshCache() at the start of its setUp and again in an @After tearDown. CallRecordJobTest only clears in tearDown, so it starts with whatever the previous class left behind. Other suites such as AddNoteJobTest, RecordingsJobTest and CallPlayerJobTest have @Before and @After methods whose only job is freshCache. The same comment about scans leaving the cache busy is repeated in each one. I want one piece of shared code that owns both ends. A JUnit ExternalResource fits: its before() and after() wrap every test, and after() runs even when the test fails. I'll put a freshCacheRule() factory in RecordingFiles, next to freshCache, and add it to each suite as an @Rule field.

In this class, setUp still has real work to do. It calls readyForCalls and registers the PhoneBook provider, so it stays, minus the freshCache call, and tearDown goes away. The rule's before() runs ahead of @Before methods, so the cache is still clear when readyForCalls and the provider setup run. The org.junit.After import goes, and Rule and ExternalResource come in. Suites whose @Before only cleared the cache lose both methods. A useful check is to run a test that leaves a scan pending and confirm the next test's list starts empty.